Our step-based UI tests are flaky when a chooser screen opens. The test types a search keyword before the screen has finished its first load, so the filtered list can come back wrong. A new set of commission-rule tests also needs two things. It has to reach screens behind the settings page from the home desk, and it has to confirm plain confirmation dialogs. Today each test class would have to repeat those steps. The shared test steps should wait the way a user does and offer these common moves in one place.

The abstract step class already gives tests `click`, `type`, `pick`, `chooser`, `answer` and `started`. `pick` waits until a list holds the wanted row. Nothing waits for a chooser's first load before `type` puts a keyword into `et_search_keywords`. `chooseUnit` opens `AllUnitsTreeFormActivity` and types straight away. The initial load can probably land after the search and overwrite or mix with the filtered result. I'll add a small step that takes a screen and a list id and waits until that list shows at least one row. `chooseUnit` calls it on `auto_list` before typing. It takes an id rather than assuming `auto_list`, because the goods-type chooser should wait on `code_list` instead. One edge case: a list that legitimately loads empty would only end in a `waitFor` timeout. That is acceptable for seeded test data.

Getting to a settings screen means clicking `set_more` on `MainMenuDeskActivity`, starting `SettingMoreActivity`, clicking a row, and starting the target class. Confirming a dialog means pressing the positive button of the latest `ShadowAlertDialog` and idling the main looper so the click's work runs. Both are needed by the new `CommissionRuleTest`, so they belong in the base class. This needs the `AlertDialog` import here.

`GoodsCatalogueTest` should drop its now-unused dialog imports. Its brand-tree test needs the `ActivityController`, so it opens the settings screen inline instead of using the shared step. Its chooser steps should call the new wait too. The tests that should pin this down are the commission ones. A brand's batch commission must be written for each of its models. A single model must take a per-store rule.